In the local test double for the CAD interface, the random time generated for "today" breaks just after midnight. When the current hour is 0, the hour calculation divides by zero and throws. It should produce a valid time such as "00:MM" instead, so tests run at any hour.

Right now the else branch reads the current hour with CONVERT.StrToInt(BASUTIL.DisplayTime(2), 24) and then picks a random hour as Math.abs(Randy.nextInt() % now). The intent, per the comment, is an hour in 0..now-1, so that the generated time lies earlier in the day. When now is 0, during the midnight hour, that range is empty and the modulo by zero throws an ArithmeticException. Any test that happens to run between 00:00 and 00:59 fails for no reason.

I'm clamping the divisor with Math.max(now, 1). At midnight the hour becomes 0, and every other hour keeps the existing behaviour. I'd rather do this than add a separate branch, because the fix is one expression and the minute and formatting code after it stays the same. The trade-off is that at hour 0 the time can be up to 00:59, which may not be strictly earlier than the current time. I'm accepting that. I'll update the comment to state the 0 case. A test should force now to 0 and check that no exception is thrown and the hour comes out as 0. It should also check that for now = 15 the hour stays within 0..14.